The coupon selection screen computes wrong discounts. Another general-purpose coupon's discount is counted against the one being chosen even when that other coupon isn't selected, and the product total uses unit prices rather than line totals. The order discount needs to reflect what is actually chosen and purchased.

In SelectCouponAdapter, while walking coupons with useType "1", any coupon that isn't the currently selected one (selectCoupon) is treated as "the other" general coupon. Its discountAmount goes into selectedTotalDiscountPrice and it becomes otherCoupon. This happens whether or not the user selected it, so an unchosen coupon can reduce what is available for the current choice. The fix is to also require info.selected before taking that branch, so only a coupon the user has actually picked counts. I'm keeping the else branch as it is. A coupon that is neither current nor selected now falls into it, which probably needs a look to confirm it does nothing wrong for that case.

Separately, the loop over ordercreateReq's products sums goods.prodPrice. That is a per-unit price, so quantities above one are undercounted. I'll switch it to goods.totalProdPrice and keep the existing handling that skips products with no price. Tests should cover two general coupons where only one is selected, and a product with quantity greater than one.